Secondary text, such as subtitles, captions, detail lines and hints, is colored by calling an accessor named `ColorScheme.s`. The name does not say which theme role it is, so the code is hard to read and easy to get wrong. It should read as the Material `onSurfaceVariant` role, and every screen should keep the same colors.

In this screen lambda, the secondary text under the primary line gets its color from `ColorScheme.s(...)` on the consumed `LocalColorScheme`. The same single-letter accessor appears wherever muted text or icon tints are chosen: the diagnostics intro text, subtitles, number and caption colors, default icon tints, and labels in the section renderer. Judging by how it is used, it is probably the `onSurfaceVariant` role. That is the usual Material 3 color for secondary text.

I am not adding a local helper or alias. I am calling the accessor by its real name, `onSurfaceVariant`, at every call site, so that readers see the role directly. The arguments and the 65530 default mask stay as they are, so only the accessor name changes. I still need to confirm that `onSurfaceVariant` resolves to the same getter as `s`, and that no call sites remain in the files not listed here. A quick visual or screenshot check should show that secondary text colors are unchanged.